The products screen cannot show its lists. The category row, the product grid, the products-listing rows and the promo banner pager all go through MultiViewAdapter. That adapter has no rows for them: creating a holder for any of these types fails with an IllegalStateException, and binding does nothing.

The screen should list each category with its icon and a clear selected look. Product rows should show the name, specs, image and a "new" badge. Banners should show their images. Tapping a category, a product or a banner should pass that item back to the screen, so users can browse categories and open product details.

MultiViewAdapter picks its row kind from an integer type set by a private constructor. For every type but 4, the constructor's argument goes into payload, and extra starts as an empty ArrayList. Today onCreateViewHolder handles the early types and type 7, the colour options, and ends in a branch that throws IllegalStateException with the view type. onBindViewHolder ends in a branch that does nothing. A type 5 constructor already exists, taking a product click lambda plus a Byte marker, but any adapter built with it crashes on the first row. The products screen's category list, its product list and its banner pager have no constructors at all. The product-list code still sits in a file kept out of the build, so the screen has nothing to render with.

I want to keep the one-adapter, integer-typed pattern rather than write separate adapters, because the rest of the file and its callers are built around it. I'll add a constructor for ProductsFragmentCallbacks that makes type 6, the categories. A second overload with a Byte marker makes type 8, the product rows, since both take the same argument type and need something to tell them apart. A PromoBannerHost constructor makes type 9, the banners. Each holder gets the adapter itself, so a click handler can read payload through holder.adapter and not keep its own reference.

For creation, types 5 and 8 inflate different layouts. They look up the same child IDs in the same order: the image, then three texts. missingId tracks the first view not found, so the NullPointerException names the right resource. Both build a FourViewRowBinding inside a ProductHolder. Type 6 casts the root to LinearLayout before any lookup, then finds the icon and title and reuses OptionRowBinding with ColorHolder. Type 9 works like the type 3 banner, an image inside a MaterialCardView wrapped in a CardIconBinding. It also sets MATCH_PARENT layout params on the card, probably because a pager needs full-size pages. Its holder is BannerHolder. The final branch of both methods becomes type 9, so I need to be sure no other type value can reach it. Otherwise a bad type would fail with a cast error instead of the clear message it gets now.

For binding, types 5 and 8 fill the name, specs and image and tie the badge's visibility to item.isNew. On click, type 5 invokes its lambda and type 8 calls the callbacks with the item. Type 9 loads the banner image and passes the tapped banner to onBannerClick, unlike type 3, whose click carries no item. Type 6 has a recycling trap. The selected and unselected branches must both set the background drawable and the title colour, or a reused row keeps the highlight from another category. Selection comes only from item.isSelected, and the bind never changes it. The category click reports the item through the callbacks.

Beyond this file, I need the new ProductHolder and BannerHolder classes and the PromoBannerHost interface. The kept-out file should lose its copies of types 5 to 9 and the now-unused imports, and its header should list only types 1 to 4. ProductsFragmentCallbacks has to be invokable with both a category and a product. I still need to check that it has those overloads.

A test should open the products screen from the home slider. It should check that the category titles appear in order, that the first category's title uses the selected colour, and that product names and specs appear in the middle list. Tapping the second category should switch the heading and the products. Tapping a listing or product row should open the detail for the right product id. That covers the creation, binding and click paths of types 6 and 8 end to end.